The RecyclerViewManager helper that sets up pull-to-refresh list views is called as `a(...)` in SceneDeviceActivity and under several other names across other screens. That makes callers hard to read and easy to misuse. Every screen should call it by one descriptive, consistent name.

SceneDeviceActivity's initRecyclerView finds the XRecyclerView by R.id.rv_device_type. It passes that view to RecyclerViewManager's `a(this, mRecyclerView, false, false)` and stores the returned view back in mRecyclerView. The divider decoration and the adapter are then applied to that returned view. Elsewhere the same setup is reached as `a`, `setUpRecyclerView`, `initRecyclerView` and `setUpXRecyclerView`. The name `a` says nothing about what it does.

The helper is being settled on `initXRecyclerView`, so I switch this call site to that name. The arguments stay the same, and so does the assignment of the returned view, because the decoration and adapter must land on that instance. `a` is probably overloaded, since SelectConditionActivity moves one of its `a` calls to `initSwipeMenuRecyclerView`. That means each call site needs a check of its argument type rather than a blind rename.

The HorizontalDividerItemDecoration builder still uses `.a(...).d(1).c()` here, and I leave that alone. The build compiling against the renamed RecyclerViewManager is the main check. A screen test should confirm that the list still shows with refresh and load-more both off.